ParseProfileIntentUseCase, like the other profile use cases, is written against unclearly named helper types (f.v.d, f.x.d.j_2) instead of the standard Kotlin coroutine continuation and null-check utilities. The use cases should speak the standard Kotlin API so they stay readable and consistent.

Right now execute takes an f.v.d as its completion. It casts the parameter to Intent, so a non-Intent still fails with ClassCastException. It then hands the intent and completion to profileRepository.signIn. The constructor runs f.x.d.j_2.f on the repository with the name "profileRepository", which looks like a parameter null check. These names tell a reader nothing. I will type the completion as kotlin.coroutines.Continuation and use Intrinsics.checkNotNullParameter, keeping the same argument name.

I could reach for Objects.requireNonNull instead. I prefer Intrinsics because the sibling use cases (SignOutUseCase, LoadProfileUseCase, GetCurrentUserUseCase and others) move to it together, so they all produce the same kind of failure. For @Override to still compile, UseCase.execute must take Continuation, and ProfileRepositoryImpl.signIn must accept it too. Both still need a look.

A test should show that a null repository is rejected with an exception naming "profileRepository". It should also check that execute forwards the intent and the very same continuation to signIn.